The boolean that the taximeter presenter's action classes and the race start/end error tasks pass to the view has a different name in each place: "showCancel", "flag" or "animate". Yet it is the same value, passed straight through to the view's error-message, dialog and ride-started methods. The flag that picks the QR-code dialog over the destination screen is called "rideSaved", which does not say what it decides. Single-letter exception names add to this. I want consistent, descriptive names across these classes so readers can trace the flag, with no change in behaviour.

Right now `OfflineRideAction` takes two booleans. `rideSaved` decides whether to call `showQrCodeDialog` with the ride id, or to show the destination text and estimated offline price followed by `showRideStartedScreen`. `showCancel` is forwarded unchanged to whichever view method runs. `ErrorHandlerAction` maps a `ParseException` code, or an exact exception message, to a string resource and forwards a boolean named `flag`. `RaceStartErrorTask` and `RaceEndErrorTask` do the same with a boolean named `animate` and an exception named `e`. None of these classes looks at the boolean itself. They only hand it to the view, so the inconsistent names are purely a reading problem.

I'm settling on one name for the forwarded boolean everywhere: `simpleButton`. It is the same value going into `showErrorMessage`, `showDialogPercentOutBounds`, `showQrCodeDialog` and `showRideStartedScreen`. The name probably matches what the view does with it, but I should check the `TaximeterViewable` parameter names and its implementation to confirm. If the view calls it something else, I'd rather align the view's naming too than bring in a fourth name. `rideSaved` becomes `isQrCodeRide`, because that is what the branch actually selects. `e` becomes `exception` to match `ErrorHandlerAction`. I could fold these classes into one shared handler, since they share a lot. That would be a behavioural refactor, though, because the branch conditions differ. `ErrorHandlerAction` tests `ParseException.CONNECTION_FAILED` and code 653 plus several message strings, while the two tasks test the literal code 100. A rename keeps that risk at zero.

The edge case that matters is call sites. These are constructor parameters declared as private vals, so positional callers are unaffected. Any caller that uses Kotlin named arguments, such as `showCancel = ...` or `animate = ...`, will stop compiling and has to be updated. I need to search the presenter and anywhere else these classes are built. Argument order must stay exactly the same, because both booleans in `OfflineRideAction` share a type and a swap would compile silently. The same care applies in the presenter code that constructs these actions.

Nothing else should change. The message-matching order, the generic fallback to the cant-start-offline message, and the `printStackTrace` after every branch in `ErrorHandlerAction` all stay as they are. So does the code-100 check with its connection versus cant-start or cant-end split in the two tasks. I'm deliberately not touching any conditions in this pass.

Tests should pin down the pass-through. For each class, a mocked view should receive the same boolean that was given to the constructor, for both true and false. `OfflineRideAction` with the QR flag true should call only `showQrCodeDialog` with the ride id. With it false, it should call `showDestination` and then `showRideStartedScreen`. For `ErrorHandlerAction`, one case per branch should confirm the chosen string resource and that the percent-out-of-bounds dialog is used for the max-balance message. Those tests would have passed before the rename and must still pass after it.